Several tests in PatientsAndAppointmentsTest begin with the same steps copied word for word: store patient Ann Lee, load the Add visit screen, type "ann" into the patient search and pick the first result. The tests covering the reason-for-visit field, bold formatting and the template preview each carry their own copy. Any change to how the visit screen is opened or how a patient is chosen has to be made in every copy. I want this setup written once and reused, with each test's behaviour and assertions left exactly as they are.

Right now aReasonTypedOnAfterMakingItBoldIsSavedWhole, boldTakenOffAReasonAcrossTwoBoldWordsLeavesOnlyTheirOutsidePartsBold and the template-preview test each call patient("P1", "Ann", "Lee") and activity.loadFragmentInContainer(8, 0, false). They then idle, cast screen() to AddAppointmentFragment, set patientSearch to "ann", idle again and fire the search's item click listener at position 0. Only after that does each test work with the reason field or the template icon. The setup is identical in every copy, so I will move it into one private helper in the test class that does these steps and returns the AddAppointmentFragment. Each test then starts by calling it. A JUnit @Before method would not work, because the template test has to run its own setup first: it imports TemplateFormatesNonFixed.json, marks the user as subscribed and sets the add-visibility pref, all before the patient is stored and the screen is opened. A helper the test calls keeps that order.

The helper has to keep the steps in the same order, including both idle() calls. The first lets the fragment load before screen() is read, and the second lets the search results fill in before the click. It returns the fragment instead of the EditText so that the template test can still reach icnTemplate, while the bold tests look up edt_reason_for_visit themselves. I will give it a short doc comment saying what it leaves in place: Ann stored, Add visit open, and Ann picked.

Nothing outside this test class changes. The check is that all three tests still pass without changes to their assertions, which shows the helper sets up the same state the copied lines did. If another test in the file repeats the same steps, it could use the helper too, but that still needs a look.